The check-job tests each carry their own copies of small HTTP helpers: URL-encoding a value, GETting with query fields and decoding the answer in a given charset, building form bodies by hand. Other test classes repeat the same code. Some checks that a row has certain values run an UPDATE and count the rows it touches, which writes to the data they are checking. One seizure check calls the check name with the wrong capitalisation. I want these tests to use the shared test-server helpers, to verify rows by reading only, and to call the seizure check by its right name.

Today CheckJobsTest has a private get(path, charset, fields...). It builds a query string, encoding each value with URLEncoder in UTF-8, opens the connection through TestServer.open and decodes the bytes in the charset given. The same file also calls URLEncoder.encode(x, "UTF-8") inline in several places: the fgzLock grid URLs, the batch-update POST fields, and the POST body for /AjaxServlet_SJJR, which it concatenates by hand. ViewerJobsTest keeps its own enc, dd and redirect helpers. Each copy is close to the others but not quite the same. Since TestServer is shared by all these classes, I'm putting the helpers there: enc, get(path, charset, fields...), form and read(con, charset). The test classes then import them statically. In CheckJobsTest, the static imports of enc and get mean most call sites don't change at all. Only the local method and the URLEncoder import go.

The shared get is built on form. It appends "?" plus the form only when fields are given, so a call with no fields, like the old helper, leaves the path untouched. The AjaxServlet_SJJR body becomes TestServer.form("zslx", "GY", "projectId", c[1], "tdzh", c[0]), sent as UTF-8 bytes. The answer is read as GBK with read(con, "GBK"). The old body encoded only tdzh. projectId and zslx are plain ASCII here, so encoding every value through form should give the same bytes. I still want to confirm that form encodes in UTF-8, since the servlet decodes it that way.

The batch-update test needs care. The page sends its values URL-encoded once more, and the comment says so. So the test must keep calling enc on oldZlValue, newZlValue and the others before TestServer.post, which encodes them again. "12.5%" is the value where a missing or extra layer of encoding would show up. I'll keep enc explicit there rather than folding it into post.

The other real problem is how rows get checked. "update tbl_fgz set sh = 'x' where ...", then asserting one row was touched, does answer whether a matching row exists. But it also writes 'x' into sh, txjs or bz on rows that later tests or other assertions may read. A read-only check is what the test means. I'm adding TestServer.count(from, values...), which prefixes "select count(*) " and parses the first column through value. The call sites pass "from tbl_fgz where ..." and so on, with the same parameters as before. To keep sql and value from duplicating connection setup and parameter binding, I'm factoring out a private connection() and prepare(con, sql, values).

In creationCheckOfSeizure, the first call uses createTaskCheckCfImpl and the second uses CreateTaskCheckCfImpl. The check is looked up by name. With the capital C, the "null" answer probably doesn't prove the seizure check ran, so I'm fixing it to the lowercase name. The test then really pins down that an unseized tdzh with djh C9DS passes. I'm also dropping the assertion that a GET of /createTaskCheck?check=newProjectCheckService without fields answers 400. It checks the servlet's error status, not what the new-project check decides, and the fields-based assertions around it are what that test is about.

After this, the tests should behave as before: the same expected strings ("OK", the 土地证号 duplicate message, "解锁失败", the grid counts) and the same row counts of 1. The difference is that they leave the checked rows unmodified and hit the intended check. I'll run the whole test suite, since ViewerJobsTest and WorkflowJobsTest move to the shared helpers at the same time. WorkflowJobsTest's redirect expectations now include the "302 " status prefix.